CarModeUtility no longer compiles against the current provider registry. Its weblab checks for additional car Bluetooth detection and for car-mode podcasts still expect the registry as an atomic map of interface providers. Both checks need to build and behave as before.

Both isAdditionalCarBluetoothDetectionEnabled and isCarModePodcastEnabled read Providers.providerInstances into a local typed as AtomicMap<String, InterfaceProvider>. They look up the WeblabProvider by getOriginalClassName(WeblabProvider::class) and safe-cast the result with as? WeblabProvider. Providers.providerInstances probably now exposes a MutableMap<String, Any>, so that declared type no longer matches. I will retype the local in both functions to MutableMap<String, Any> rather than convert or wrap the map. The lookup already ends in a safe cast, so getting back Any needs no other change, and a missing or mistyped entry still gives null and falls through to the weblab-off path.

This is the same kind of signature alignment going on in nearby code, such as ContentPlaybackUtils dropping overrides and the eligibility becoming a property. Any other AtomicMap or InterfaceProvider imports in this file may now be unused and need a look. A test should cover two cases: with a WeblabProvider registered, both checks follow its treatment; with none registered, both return their default.